When a catalog has a pre-processing script that fails, saving an item from the data entry screen ends on the generic error page. The user loses the entry screen and is not told what went wrong. Instead, the screen should stay in place and show the usual "The item was not saved: …" notice, naming the script and its error (for example "Error in script broken_pre.js: TypeError"). The item must not be stored. Script errors are easy to make, and users need to see them where they work.

On the save action, ItemDataEntryScreen assigns the result of item.validate(ctx) to errors. If that list is empty, it writes the item. Validation runs the catalog's pre-processing script. A script that throws therefore lets the exception escape the widget, and the request lands on error.jsp. The existing "The item was not saved: " box never gets a chance to show anything. The fix is to catch the exception around validate, add its toString() to errors, and log it with the stack trace under the ItemDataEntryScreen logger. The existing empty-check then skips write() with no further change. I still need to confirm that errors is a mutable list at that point, since I now add to it rather than only replace it. I keep the catch narrow, around validate only, so that failures in write() keep their current behaviour.

The error box wraps the output of ItemAction.renderAllErrors in StringUtils.escapeForHTML and then turns newlines into <br>. renderAllErrors probably already produces HTML-ready text. If so, the outer escaping mangles the rendered message, so I am dropping it. I should check how renderAllErrors treats raw exception text before relying on that.

For the test, CatalogsTest already writes a trigger script and attaches it as SCRIPT_NAME inline. I will pull that into a small script(kind, name, text) helper so PRE_SCRIPT_NAME can reuse it. The new test sets up a pre-script that calls a nonexistent method and tries to enter one item. It should check three things: the response contains both "The item was not saved: " and "Error in script broken_pre.js: TypeError", it does not contain error.jsp, and the item list still reports "No items returned.", so nothing was stored.